The round-to-warm-up-exercises lookup in the WarmUpExercise DAO calls single-letter methods that are not part of the greenDAO QueryBuilder, Query and Property API. As a result the DAO does not build against the library. Loading a round's warm-up exercises needs to compile and work again.

The to-many resolver caches `round_WarmUpExerciseListQuery` inside a synchronized block. It builds the query with `queryBuilder.a(Properties.RoundFk.a(null))` and `queryBuilder.a()`. It then runs it with `.b()`, `query.a(0, …)` and `query.c()`. The names are unclear, but the intent is plain: a where clause of RoundFk equal to a placeholder, building the query, taking a per-thread copy, binding parameter 0, and listing the results. I will map each call to its real greenDAO method: `where`, `eq`, `build`, `forCurrentThread`, `setParameter` and `list`.

I am keeping the lazily built, cached query, the synchronization and the `Long.valueOf(roundFk)` boxing as they are. I could replace all this with a fresh queryBuilder on every call, but that would depart from the generated-DAO pattern and rebuild the SQL each time. `forCurrentThread` matters here. It gives each thread its own copy, so binding the parameter does not race with other callers.

The same pattern, plus `Property.e` for the column name, shows up in ExerciseDao and should be renamed to `columnName` there too. Other DAOs probably need the same check.

A test should insert warm-up exercises for two rounds and confirm the lookup returns only the matching round's rows. It should also confirm a round with no exercises gives an empty list.